The stub server cannot serve the home page or the location screens: it gives no store home page, no lookup of stores near a point, no regions tree and no saved addresses. Some of these calls also send their session as "access_token", a name the server does not recognise. Home-page tests need all of this to run against it.

Today StubServer's constructor creates the HTTP server, sends every path to one handler and registers only the shell routes. Its account(Call) method finds the session by trying the parameters "session_id", "token" and "accesstoken" in turn. A caller that sends "access_token" therefore gets no account, and the saved-address call probably does. I keep the home and location handlers in their own HomeRoutes class, built and registered the same way as ShellRoutes, so each group of screens stays in its own place. Adding one more key to the list in account is the smallest fix, and it leaves the existing lookups as they are.

HomePageFragmentTest depends on these routes, and the new Screens.locateAt helper fakes the device's fix and geocoder. A test should check that the stored store's page is shown, that no store matches a point outside every store's radius, and that an address call sent with "access_token" gets the right account.